The shape method in HerobrineHeadBlock is hard to read and maintain. It stores each shape in a temporary local only to return it at once. It casts the facing value it switches on. It wraps every extra box in a hand-built array, and the state-definition method does the same for its single property. Several branches are indented with tabs mixed with spaces, and one import goes unused once the arrays are gone. I want this code simplified into consistent, idiomatic form. The head's outline and collision shape for each facing, and its block states, must stay exactly the same.

The shape method, m_5940_ (the name is unclear, but it is the method that returns the block's VoxelShape), declares a local `shape` up front. It switches on `(Direction)state.m_61143_(FACING)`. In each case it assigns the result of `Shapes.m_83124_` to that local and then returns it on the next line. Each call passes one box as the first argument and the other twelve inside an explicit `new VoxelShape[]{...}`. The SOUTH case falls through to `default`, and NORTH comes after that. Every branch returns, so no branch reaches the code after the switch.

None of this is a functional bug. The problem is readability. The local adds nothing because it is assigned and returned straight away. The cast is redundant because FACING is a DirectionProperty, and reading it from the state should already give a Direction through the property's generic type. The explicit arrays are noise because the combine call probably takes a first shape plus a varargs tail, so Java builds the array from a plain argument list. The same goes for `builder.m_61104_(new Property[]{FACING})`, which probably accepts varargs of properties. Once that array is gone, the `Property` import is unused. The WEST, SOUTH/default and NORTH branches are also indented with tabs, unlike the EAST branch and the rest of the file.

My plan is to return the combined shape directly in each case and drop the `shape` local and the cast. I will pass the twelve extra boxes as ordinary varargs arguments and normalise indentation to spaces. I will also pass FACING to the builder directly and delete the unused import. I considered going further and computing each facing's shape once into static final fields, or building three facings by rotating one. The first would save repeated allocation on every call. The second would remove a lot of duplicated coordinates. Both change structure and risk altering the geometry, and this task is only tidying. Rotation in particular would need careful checking against the hand-written coordinates, which are rotations of one another across all four directions. So I keep the per-call construction and copy the exact numbers.

The main edge case is keeping the box lists identical. The first box must stay first, and the remaining twelve must stay in the same order with the same values in every branch. Order should not matter for a union, but I will keep it anyway so the result is easy to compare. The switch layout also has to stay as it is. SOUTH must still share its branch with `default`, and NORTH must keep its own case even though it comes after `default`. Java allows that order, and each case still returns.

Nothing outside this class needs to change. Varargs calls compile to the same array construction, so callers of the shape method see no difference. The switch on the enum still compiles without the cast as long as the getter's generic return type resolves to Direction. I still need to check that it does for this property type in the mappings the project uses.

A test should pin down that for each of NORTH, SOUTH, EAST and WEST the returned shape equals the one built from the same coordinates before. Comparing bounding boxes and the full box list, or using a shape join with an "only first/only second" check, would confirm it matches. The test should also check that the block's state definition still exposes FACING as its only property.